Several comments across the codebase explain that a number such as 8 or 0 means View.GONE or View.VISIBLE, or that 1 means Toast.LENGTH_LONG. The calls next to them already use the named constants, so the comments are stale noise and should go.

In CatListLoader the response handler already calls setVisibility with View.GONE and View.VISIBLE. It still carries comments that translate raw numbers: "8 is View.GONE" is tacked onto the comment about reading the body as a List of Cat, and a separate line says "0 is View.VISIBLE". These explain literals that are no longer there. I will cut the "8 is View.GONE" part and keep the still-useful note that a null or empty list hides the panel. I will drop the standalone "0 is View.VISIBLE" line entirely.

The same cleanup applies elsewhere. That covers the visibility and Toast duration comments in AvatarCustomizeActivity, TaskRunnable and SettingsClickListener. I will also change one leftover "android.intent.action.VIEW" string to Intent.ACTION_VIEW. Behaviour does not change, so there is nothing new to test. The project only needs to build, and the panel should still hide on an empty or null list and show after the cats are listed.